The same loop that finds an exhibit list row by its title exists twice: once as a private helper in the exhibit list activity test, and once written inline inside the tap-a-row step of the exhibit test runner. The two copies can drift apart. Tests should share one row lookup so they stay consistent.

The test class has a private static `row(ListView, String)`. It walks the adapter, skips positions whose `getItemViewType` is negative, inflates each view with `getView`, and returns the one whose `R.id.title` text equals the title, or null. `ExhibitRun.tapRow` repeats this same body inside the lambda it passes to `waitFor`. Since `waitFor` already treats null as "not there yet", one shared helper can serve both callers without changing behaviour.

I'll move the helper into `ExhibitRun` as a package-private static method, because the test already statically imports `waitFor` from there. `tapRow` then becomes `waitFor(() -> row(listView, title))`. The test drops its private copy and adds a static import of `ExhibitRun.row`. The method body stays exactly the same, so the null result still means the row isn't listed yet. The existing tests that find and tap rows should keep passing unchanged, and that is the check.